The activity lifecycle handler in Activities switches on bare integers 0 to 3 for the event type. Nothing in the switch says which number is create, destroy, resume or pause, so it is hard to read and can quietly drift from the event definitions. The handler should refer to the events by name, with unchanged behaviour.

Right now the switch in the event handler uses the literals 0, 1, 2 and 3. Case 0 adds the activity to mSuspendedActivities and posts mAppVisibilityUpdateRunnable at once. Case 1 cancels that runnable and reposts it after PAUSE_EVENT_PROCESS_DELAY. Case 2 adds the activity to mResumedActivities and reposts at once. Case 3 adds it to mSuspendedActivities and cancels the runnable. I'll use ActivityExtension's named event constants in the same order: EVENT_ON_CREATE, EVENT_ON_DESTROY, EVENT_ON_RESUME, EVENT_ON_PAUSE. That ties the handler to the place where events are defined, not to numbers that only match by convention.

Java only accepts compile-time constants as case labels, so I need to confirm these are static final ints. I also need to check that their values really are 0 through 3 in that order, or the branches would silently swap. The delayed branch's comment talks about pausing, yet it now carries the destroy label, so I'll check that mapping against where the events are sent. No other file needs to change. A test should fire each event and check which list gets the activity and whether the visibility update runs at once, after the delay, or not at all.